The circular attachments screen that shows multiple files registers a listener for download-completion broadcasts but never removes it. Once the screen is closed, that listener stays registered, so the activity is leaked, and a later download can still try to dismiss a dialog or open a file on a dead screen. The listener should stop when the screen is destroyed.

Right now the activity calls registerReceiver with an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On receipt, the receiver rescans media, dismisses the progress dialog if it is showing, and calls viewFile when downloadPair is set. Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver captures the activity, which keeps the destroyed instance alive. It also keeps reacting to completions that happen after the user has left the screen. To fix this I need a handle on the receiver. I will bind it to a local variable, register it, and then store it in a nullable downloadReceiver field. Then in onDestroy I unregister it before calling super.

I assign the field only after registerReceiver returns. That way, if registration throws inside the existing try/catch, the field stays null and onDestroy does not call unregisterReceiver on something that was never registered, which would throw. If the registering method can run more than once per instance, the earlier receiver would still leak. That probably needs a look. A test should open and close the screen, then fire a completion broadcast and check that nothing reacts and the activity is not retained.